The opinion bottom dialog no longer lines up with its layout. The view ids in the layout have been renamed (for example the feedback input, the submit button, the signature row, the password block, the add/transfer user area and the attachment list), and the separate signature label is gone. The dialog's view binder still looks up the old ids, so the dialog cannot be built or shown. Every field should bind to its current view again, with no lookup left for the view that no longer exists, so that approving with an opinion works.

The binder for OpinionBottomDialog looks up each field with findRequiredView and then casts it with castView, using fixed R.id constants such as et_content, tv_submit, tv_back_name, iv_signature, tv_desc_must, et_pwd, layout_add_or_trans_top, top_container, tv_content_hover and rl_annex. Every lookup is required, so a single id that the inflated layout lacks makes the binding fail. The layout's ids have been renamed, and the old constants probably no longer exist at all. That means the project either fails to compile or the dialog throws as soon as it binds. The same kind of rename probably reaches other screens as well. AppWorkSheetListFragment's switch and AppRoleMembersListActivity's list and role description need the same treatment.

The fix is to point each binding at the id the layout now uses. mEtContent goes to et_feedback, mTvSubmit to tv_opinion_submit, and mTvBackName to tv_approve_back_name. The signature views go to tv_add_siganature_icon, iv_addsignatur_grey_icon, tv_changer_icon, rl_opinion_signature and ll_approval_sign. The password block goes to tv_inputpwd_required, tv_inputpwd_right, et_inputpwd and iv_clear_btn. The add/transfer views go to tv_plus_action_name, iv_user_avatar, tv_plus_name, iv_has_delegate, ll_add_or_trans_user, iv_plus, layout_add_or_transfer_top, recyclerview_trans_users and layout_add_or_transfer_user. The rest are tv_opinion_desc_must, tv_opinion_option, tv_sgin_right_red_point, layout_edit_contents, cl_top_container, tv_feedback_hovel, ll_approval_sign_container, rl_anxx and rv_anxx_image. Some of these names have odd spellings, like "siganature", "addsignatur", "sgin" and "hovel". I copy them exactly as the layout has them, because the binder has to match character for character. Ids that did not change stay as they are, including tv_cancel, ll_approval_back_to, guideline, cl_root, tv_uploading_text, layout_pwd, tv_batch_desc, tv_use_template and cl_feedback_container.

I keep the field names and change only the ids. I could rename fields to match the new ids, for example mRlAnxx, but the comment above it already says a rename means touching both the binder and the dialog. The dialog's logic refers to these fields throughout, so keeping them limits the change to the binding layer.

mTvSignature is different. Its view, tv_signature, is no longer in the layout. Keeping a required lookup for it would fail every time, so its binding goes away, and so does the matching null assignment in the unbinder. The dialog probably still declares the field and may read it. I still need to check that, and then remove the field and its uses or replace them. Otherwise a leftover reference would hit a null view.

There is a risk in the casts. castView fails if a renamed view has a different widget type than the field. The new ids have to be the same types: EditText for the feedback and password inputs, DrawableBoundsTextView for cancel, submit, back-name and add-signature, and RoundedImageView for the transfer avatar. The layouts have to match too: RelativeLayout for rl_opinion_signature and rl_anxx, LinearLayout for the sign rows, ConstraintLayout for the containers and RecyclerView for the two lists. I need to check each one against the layout XML rather than assume it. The divider held by the unbinder keeps its existing binding, and I leave its listener detach alone.

A test should open the opinion dialog in each of its modes and confirm that binding finishes without an exception. It should also confirm that every field ends up non-null and of its declared type. It should check that unbinding clears the fields without touching the removed signature label. It should cover the password entry and clear button, adding or transferring a user, and the attachment list, because those paths rely most on the renamed views. Comparable smoke checks for the worksheet list's show-hidden switch and the role members list would catch the same mismatch on those screens.